The factory-setting activity no longer compiles against the current device and presenter APIs. The communication-board sync call reads the device's info and the product key the old way. It needs to build again and send exactly the same sync request, with the same fields, the same order and the same MD5 signature, so factory resets keep working.

When the device-by-iotId lookup succeeds, the activity builds a SyncCommuBoardBody. It uses the device name twice and the device secret, all read through `presenter.mDevice.deviceInfo?.…!!`, plus `presenter.getProductKey()`. It then signs the request with an MD5 of name + deviceSecret + productKey + entity.productSecret. The device class now probably exposes its info through a `getDeviceInfo()` function that Kotlin will not treat as a `deviceInfo` property. The presenter's product key is probably now a Kotlin property, so `getProductKey()` no longer resolves. The other call sites switch to `getDeviceInfo()` in the same way, so I follow that pattern instead of adding a shim property on the device.

This is only a change of accessors. I keep the `!!` assertions and the argument order unchanged. Arguments are evaluated left to right, so a null name or secret still throws before the MD5 is computed, as it does today. A test should check that the body fields and the MD5 input, in the order name, secret, productKey, productSecret, match the values before the change. Other callers of the old accessors still need a look.